In the onTransact dispatchers of the binder stubs, including SignPad's, the local variable that holds the interface descriptor has a throwaway name such as `s` or `str`. Every case calls enforceInterface on it, and INTERFACE_TRANSACTION writes it back to the caller. A reader has to scroll up to learn what it is. The variable should have a name that says it is the interface descriptor. Behaviour, transaction handling and parcel layout must stay exactly the same.

In SignPad's Stub.onTransact, the local `s` is assigned DESCRIPTOR once at the top. It is then used in two ways: as the argument to data.enforceInterface in the startSign, isReady, encodeJbig and decodeJbig cases, and as the string written by reply.writeString for INTERFACE_TRANSACTION. Because the case bodies are long and carry comments about presence flags and boolean encoding, the one-letter name hides that this value is the interface token every proxy writes first. I am renaming it to `descriptor`. I am not inlining DESCRIPTOR at each use, because keeping one local keeps these dispatchers in the same shape as the other stubs. I am making the same rename in SignListener (`s`) and PedService (`str`) so the stubs stay consistent.

This is purely a rename. The value still comes from DESCRIPTOR, and every read and write stays in the same order, so nothing changes on the wire. The one thing to check is that no other local in these methods is already called `descriptor`; a clash would not compile. Every old use has to be renamed, and the compiler will flag any I miss. A test can confirm that INTERFACE_TRANSACTION still returns DESCRIPTOR, and that a call carrying a different token still fails enforceInterface.